The field and local names in FlutterTreeProcessor do not match what they hold. The FlutterTreeRecorder is stored as `viewLocator`, the WindowFinder as `treeReader`, and the Flutter plugin view in the processing method is called `pot`. On top of that, the async callback copies the recorder into a throwaway local before using it. Anyone reading or maintaining this processor has to keep mapping these names back to their real types. I'd like the names to describe what each thing actually is, with no change at all to how snapshots are processed.

The processor keeps two collaborators it gets through its constructor. One is a FlutterTreeRecorder, which captures the Flutter view tree and resolves a render surface from cached surfaces. The other is a WindowFinder, which goes into captureViewTree. They are currently named `viewLocator` and `treeReader`. Both names suggest roles that don't match the types, and the second one sounds more like the recorder than a window finder. In the processing path, the view found from the snapshot or from a recursive search of the content view is held in `pot`. Inside onReady, the recorder is first copied into a local `recorder` and then used. That copy adds nothing, because the field is final and an anonymous inner class can read it directly.

My plan is a pure rename. The fields and constructor parameters become `flutterTreeRecorder` and `windowFinder`, and `pot` becomes `pluginView`, which matches snapshot.getPluginView() and setPluginView. I'll drop the redundant local and call captureViewTree on the field directly. I'm keeping the constructor parameter order (recorder, executor, finder) as it is, so any caller that builds this processor keeps compiling. Reordering the parameters would tidy things up a little, but it would force changes elsewhere for no behavioural gain. The names are private, so nothing outside this class can depend on them.

I need to update every use in one pass. That covers the null check before the search, the assignment from ViewUtils.getViewByTypeRecursively, the setPluginView call, the non-null guard, the argument passed into captureViewTree, and the resolveRenderSurface call in the cached-surfaces branch. The captureViewTree call passes snapshot.getPluginView() rather than the local, and I'll leave that as it is. This is a behaviour-neutral cleanup, so it isn't the place to change which value gets passed. In practice the two are probably the same view once setPluginView has run, but that depends on SnapshotState, which I haven't checked.

There are a couple of edge cases to confirm. The renamed local is reassigned, so it must stay non-final, and that's fine because only `snapshot` and `result` are captured by the inner classes. I also need to make sure the new field names don't shadow anything in BaseSnapshotProcessor. That still needs a look, but a shadowing clash is unlikely to change behaviour, since the call sites use the receivers directly. The comments describing the search and the drop-on-null behaviour stay accurate as written.

Tests should show that nothing changed. With a Flutter event and no render view, a missing plugin view should still trigger the content-view search and store the result on the snapshot with FRAMEWORK_FLUTTER. When the snapshot has no surfaces, captureViewTree should get the WindowFinder from the constructor along with the snapshot. When surfaces exist and resolveRenderSurface returns null, the event should still be dropped. Mocks that verify the exact recorder and finder instances are forwarded would catch any slip where the two similarly typed arguments get swapped.